When the version-check endpoint returns a body that is not valid JSON, such as an error page or a truncated reply, the settings screen's version check throws while parsing. The check should ignore such a reply and carry on quietly instead of crashing. The same fault exists in the other screens that run a version check.

In SettingActivity's success callback, the response bytes become a string and go straight into JSONObject.parseObject as a VersionResponse. The code then reads getUpgradeApp and the other fields only if the result is non-null. A null result is handled, but a malformed body makes fastjson throw JSONException. Nothing catches it, so it probably escapes the handler and takes the activity down. I want to catch exactly JSONException around the parse, log the stack trace and return early. That keeps the following code unchanged and leaves HomeClient's upgrade address alone. Catching a broader exception would hide real bugs in the code that follows. Because response is final and assigned inside the try, the catch has to return.

StartActivity, LoginActivity$4 and MainActivity$11 run the same parse, so they need the same guard. A test should feed the handler a non-JSON body and check that there is no crash and HomeClient is not touched. A valid body should still update the upgrade address.